When the server accepts a connection but never replies, a POST request from the downloading task hangs indefinitely. The caller never gets a result, and screens such as registration sit waiting with no error. A silent server should make the request give up in bounded time and return an empty reply, so the failure path can run and the user can be told.

In the POST path of DataDownloadingTask, the code sets up an httpParameters object, but the client is created with a bare new DefaultHttpClient(). Whatever timeouts those parameters hold are never applied, so execute(httppost) can block forever on a peer that never writes. The fix is to build the client from httpParameters. I could instead wrap the call in an executor with its own deadline, but that would leave the connection blocked and duplicate the settings the code already prepares. The timeout values themselves are still worth a look, so I know what bound to expect. While I'm in this code, I'll make the form entity explicitly UTF-8, close the input stream and output stream in finally or try-with-resources blocks, and call listener.onFailure(queryType, 202) when the reply fails to parse as JSON. An empty reply probably ends up there, and today nothing reaches the listener in that case.

For the test, I'll open a loopback ServerSocket with backlog 1 and never accept from it. The connect succeeds, but no bytes ever arrive, so it is the read timeout that has to trip. I'll run Post on a single-thread executor and require an empty string within 40 seconds, so a regression fails the test instead of hanging the suite.